In the statistics screen, switching to another routine whose first set is already selected leaves the date range stuck at the previous routine's narrowed range instead of that routine's full span. The same happens when returning to a routine you have been filtering. Each routine should show its own full date range, table rows and chart points whenever it is chosen, so the numbers shown are not silently misleading.

When the routine spinner changes, StatisticActivity reloads the sets adapter and then looks at the set spinner's selected position. If it is already 0, the code only calls UpdateStatData(). If it is above 0, it calls setSelection(0) and relies on the set listener to refresh. Because the selection doesn't change in the first case, the set's OnItemSelectedListener never fires. That listener is probably where the date range is reset to the set's full span, so the range from the earlier filter on the previous routine carries over. I'll invoke the set spinner's own listener directly with position 0, so both paths go through the same range reset and refresh. A second copy of the reset logic in the routine handler would drift from the listener. Negative positions, which mean an empty adapter, still skip both branches.

The test needs the second routine's set to have stats on days that land in April, so its range visibly differs from March. After narrowing the first routine, choosing routine 1 should show 2026/04/02 - 2026/04/09 with two rows and two chart points. Going back to routine 0 should restore 2026/03/01 - 2026/03/05 with three rows.